DiZhiRelationEntry still refers to its text helpers and child-serializer suppliers under names that no longer fit. The helper now lives in app.text, and the supplier, called DaYunStepSerializer today, is really a generic serializer provider. Other models are moving too, and this class should match them so the names stay consistent.

Today DiZhiRelationEntry imports TextBuilders from util. Its childSerializers array holds lazily built entries in PUBLICATION mode at the category, detailLines and sixth slots, made through DaYunStepSerializer with the indices 22, 23 and 24. That name is misleading: the same class hands out serializers for unrelated models by index. EarthlyBranchRelation uses it with 21, DayunTimelineItem with 20, and DayunAnnualPosition with 6 and 7. Those are all switching to SerializerProvider with the same indices, so this file has to follow. I keep each index unchanged so every slot still resolves to the same serializer.

The TextBuilders import moves to app.text, as in the other fortune.model files. Not every file agrees, though: some point at app.util, hashing or textutil. I still need to check that app.text.TextBuilders provides the helpers this class calls. A round-trip serialization test on an entry with non-empty lists would confirm the slots still line up.